DataObserver2 no longer compiles. It still uses the old ContentSaveCallback from app.achieve.ui, which takes the fragment and content, and it calls the fragment's old navigateTo method. It needs to follow the renamed practice-view callback and the fragment's current navigation API so search results can again open the learn summary and be saved.

Right now, when a popular-learn item is picked from search, DataObserver2 puts the content into Utils.ContentHolder.content, builds a bundle with "from_Search" set to true, and calls searchFragment.navigateTo("search_to_learn_summary", bundle). When handled is null, it saves through DataRepo.saveContent, passing a ContentSaveCallback built from searchFragment and popularLearns. The fragment-side navigation method is now navigateToScreen. ResponseObserver moves to the same name for "monetisation_subscription_expired", so I follow that. ContentSaveCallback now lives in com.zalnonia.jioembibe.practice.view and is built with no arguments.

I am only switching to the new import, the no-argument constructor and navigateToScreen. The summary route, the bundle, setting ContentHolder before navigating, and the StackOverflowError catch all stay the same. The new callback no longer gets the fragment or the content. Anything it used them for, such as a follow-up navigation after saving, probably has to be handled in the callback's own code, and I still need to check that. A test should confirm that selecting a search result reaches search_to_learn_summary with from_Search set to true, and that saveContent is still called with popularLearns when handled is null.